In the video list, when a page holder is reused to show an empty video, only the title is blanked. The thumbnail, share and buy labels and the player URL still show the previous video. Tapping buy or share also reports the wrong position: the old video's index, or 0 if the holder never showed a real video. Users see stale details and can act on an item that isn't there. An empty video's page should show nothing from before, and its share and buy callbacks should report that video's own index in the list.

In the adapter's holder, `setData` stores the bean. If the bean `isEmpty()`, it does one thing: it sets `tvPageTitle` to blank. Everything else is filled only in the non-empty branch through `fillDetailsV` and `fillVideo`. So a recycled holder keeps the old thumbnail, share text, buy text and video URL. It also keeps `position`, the index the share and buy callbacks receive. The field's own comment says it stays 0 until a non-empty bean is bound, so the empty case simply never updates it.

The fix goes in the empty branch itself. Along with the title, it clears `ivThumb`, `tvShare`, `tv_buy` and the player's URL, and it sets `position` from `list.indexOf(mVideoBean)`. I could instead reset everything at the top of `setData` for every bean. That would also touch the non-empty path, which already overwrites these fields, so I'd rather leave that path alone. `indexOf` matches by equality. Whether `VideoBean` overrides `equals` probably deserves a look, because two equal empty beans would both get the first index. The two comments that describe the old gaps must be updated so they no longer claim the position stays 0 or that stale values remain.

The test should bind one holder to a priced bean at index 0 and then to an empty bean at index 1, exactly as recycling would. After that second bind, `tv_buy` should read empty, and clicking it should call `clickGoBuy` with 1, not the stale 0. The adapter can be built directly against a plain Robolectric `AppCompatActivity` host with a listener that records the position. That keeps the test independent of the fragment and the network.